The geometry fields on text runs and path shapes are called `head` and `tail`. That naming hides their roles: one is the element's own rectangle and the other is an optional rectangle that limits it. Layout code in Cluster, Column and TextBlock reads badly because of this. Those fields should carry names that say what they mean, with the computed bounds left unchanged.

Today Cluster's constructor does one of two things. If `obj.tail` is non-null, it sets left/top/right/bottom to the intersection of the `head` and `tail` rectangles, taking the max of the origins and the min of the far edges, as in the 0,0,10,10 and 5,5,10,10 example. If `tail` is null, it uses the `head` rectangle alone. TextBlock repeats that pattern, and Column grows its box from `head` only. Nothing is broken. The problem is that `head`/`tail` read like the ends of a list rather than a rectangle and its clipping region. So I am renaming them to `bounds` and `clip` on the element classes and updating every reader.

I want a straight rename here, not a new helper that computes the clipped rect. A helper would also change where the logic lives, and I want this to be behaviour-neutral. The other field classes still need a look, as do any writers that assign these fields and any remaining `head`/`tail` references across the project. The compiler will catch a missed reader. The "head and tail" comments could also be reworded. A test should pin down the intersection result, width and height 5 for the example, and the unclipped case.